In PlainActivity, the clock-check helpers and the ten-iteration idle loops use variable names that mislead the reader. The timestamp that serves as a baseline is called editorSession, and the loop counters that are never read are called versionCode. These names suggest an editor session or an app version code, and neither exists here. A reader has to stop and confirm that nothing meaningful is being tracked. The baseline should carry a name that says it is the starting reading, and the throwaway counters should look like ordinary counters. Behaviour must not change.

Four methods in this class have the same body: checkClockStill, checkClockStillAgain, checkClockBackward and checkClockAgain. Each takes a baseline from System.currentTimeMillis() and stores it in a local called editorSession. It then reads the clock again for a less-than comparison and again for an equality comparison, and prints one of three messages. The baseline has nothing to do with an editor or a session; it is the first reading. spinTenTimes, idleTenTimes, spinTenTimesAgain and idleTenTimesAgain each loop from 0 while below 10 with a counter named versionCode that is never read. The comment in spinTenTimes already says the name carries no meaning. That admission is exactly why the name should go rather than be explained.

I rename the baseline to start and each counter to i. start describes the role of the reading in the comparisons, and i is the conventional name for an index nobody reads. I could add more comments or pick longer descriptive names, but the comments above the first method already explain the repeated reads and the backwards-clock case. A short, honest name does more than extra prose. I leave the comments as they are. The one in spinTenTimes now describes i correctly, and the baseline comments don't depend on the old name. I also leave the method names, the messages and the separate clock reads alone. The reads each happen independently, so the equality branch can see a different value than the less-than test did. That is existing behaviour and outside the scope of a rename.

Edge cases are minimal because only local identifiers change. I need to check that no other local or field in these methods is already called start or i, so nothing is shadowed or clashes. The same names appear in sibling classes: SampleGreeter, DebugTrace, DebugChecks, BlankActivity, EmptyActivity and DebugUtils. There the baseline is also editorSession, and the counters have names like maxSize, minSize, protocolVersion, versionName and scanWidth. Those get the same treatment so the copies stay consistent. Other files probably carry the pattern too and need a look.

No behaviour changes, so a test can only pin down invariance. The loops should still complete without side effects. The clock checks should still print exactly one of the three messages per call. A build that compiles cleanly is the main confirmation that every use of the old names was updated.